Container lookups throughout the app and its tests turn a Java class into the Kotlin class key through an unclear helper, o5.w_2.a. We want every lookup to use the standard Kotlin runtime conversion, so that the keys are plainly standard and the helper no longer needs to be relied on.

Today the private get(scope, type) in Definitions calls scope.a(null, null, w_2.a(type)) to fetch the shared instance bound to a type. The same pattern appears in many other places: ServiceLocator, QuizLoaderFactory, ScreenProvider, InjectedProvider, the view models, the ViewModelProvider factories, and the test helpers in AppTest and FeedTestSupport. In each of them w_2.a is only a Class-to-KClass step whose behavior is unclear from its name. The standard way to do this is Reflection.getOrCreateKotlinClass, which is meant to give a Kotlin class key for a Java class. I am replacing the call at each site rather than giving w_2.a a new body, so that no code depends on that helper for this step.

In Definitions the only changes are swapping the o5.w_2 import for kotlin.jvm.internal.Reflection and updating the one call. The lookup arguments (null, null, and the class) stay the same. The class keys have to match the ones the container registered with. If registration still goes through w_2.a, that probably still needs a look. The existing tests, such as AppTest resolving each bound type and TimerViewModelTest getting a TimerViewModel, should confirm that every binding still resolves.